The picture outline drawn around a selected image no longer lines up with the current rendering APIs it depends on. This covers the stroke width taken from the screen environment, the refresh it requests when detached, the read-mode checks, and the page/scroll rect mapping. The code refers to members that the surrounding classes no longer offer in that form, so it does not fit with the rest of the reader. It should compile against the current API. It should still draw the one-unit outline in page, scroll and reflow modes, and erase it cleanly on detach.

This renderer sets up a stroke paint scaled by a density value from PDFENV. On detach it resets its state and asks the surface to refresh so the old outline disappears. In doDraw it maps the picture rect into view space according to the read mode. Page mode goes through PagesMgr with the page number, and scroll mode through SglPagesMgr with the cache cast to SglPageCache. Reflow uses the rect as given, and any other mode gets null and draws nothing. Neighbouring code is being moved onto the current names in the same pass: dp2px helpers, getPage, requestHdBitmap, toPageRect, getCacheByPage and forceRefresh. This class still calls the old ones: getDensity, requestRefresh, the isPageMode-style property access on ReadModeStateMgr.instance, and toPageRect on both managers.

I'm switching these to the members the current classes expose. That means getDip for the stroke scale, requestRender for the detach repaint, and getInstance() with explicit isPageMode()/isScrollMode()/isReflowMode() calls. The mapping becomes mapRectOnPage(rectF, pageNum) on PagesMgr and mapRectForPage(rectF, pageNum) on SglPagesMgr. The scroll call now takes a page number rather than the cache, so I read pageNum off the SglPageCache cast. I keep that cast so the existing comment about a ClassCastException stays accurate. I'd rather follow the current API than add adapters, which would only hide the drift. I still need to confirm that getDip returns the same density factor, so a density of 3 still gives a 3 px line. I also need to check that requestRender actually repaints the surface the way the old call did, or the stale outline stays on screen.

Tests should cover three things. The drawn rect must match the manager's mapping in page and scroll mode. Reflow must draw the raw rect. Detaching must clear state and trigger a redraw.